The grid tab switcher wires its cell and close-button clicks to classes whose names say nothing true about them; the cell click even goes to something called HistoryAdapter. TabListener and DensityUtil are also moving to new packages. The adapter should keep working, with honest names.

Right now onBindViewHolder in CTabGridItemAdapter sets rootView's click listener to a HistoryAdapter built from the adapter and the bound position. It sets closeLayout's listener to a GridTabCloseListener built the same way. HistoryAdapter is not an adapter at all here, and the pair gives a reader no clue that they are the first and second actions of one grid cell. I am renaming the pair so they read as the grid's first and second tab actions. The list adapters get the same treatment. I am not swapping them for anonymous classes, so their behaviour stays as it is. Both still capture the position at bind time, so the existing comment about notifying rebinds after insert or removal still holds.

The renamed listener classes have to exist under their new names. The imports also have to follow TabListener and DensityUtil to their new packages, or this file won't compile. A test should pin down that tapping a cell still triggers the cell action and tapping close still triggers the close action. It should also check that after a removal, later cells report their rebound positions.